Across the app, framework values are written as raw string and number literals. This toast helper looks up the layout inflater by a hard-coded "layout_inflater" string. A typo in such a literal compiles cleanly and fails only at runtime, and it hides intent. Use the framework's named constants instead, with behaviour unchanged.

Both toast methods in xToast build a custom Toast at the bottom with an 80px offset. Each fetches the inflater by passing the literal "layout_inflater" to getSystemService, then inflates R.layout.context_toast and fills the tvMsg TextView. The literal works, but nothing checks it at compile time, and a reader has to know that it names the inflater service. I am swapping it for Context.LAYOUT_INFLATER_SERVICE in both methods. It should resolve to the same string, so the returned service, the cast and everything after it behave as before.

This fits a wider cleanup. Elsewhere, raw intent action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, mode 0 becomes MODE_PRIVATE, the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION, and the xButton styleable indexes become generated R.styleable names. Here I deliberately leave the gravity, the 80px offset and the null inflate parent alone, since changing them would alter behaviour. No new test is strictly needed. A quick check that both toast variants still inflate and show their text is enough.